PKCS #11 key references are handed around as key encodings: a DER SEQUENCE of OCTET STRINGs carrying things like the manufacturer ID and the key ID. Today there is no shared way in the ASN.1 codec to build or read that shape. Callers such as the key converter write their own TLV bytes by hand, and nothing reads such a reference back into its parts. I want the codec to produce and parse these sequences, so every caller builds and reads references the same way and malformed input fails with a decode error.

The codec already has the pieces needed here. Asn1Writer.header builds a tag-and-length header for a given tag and length, and Asn1InputStream.open with getTag, hasNext and getContent walks a DER structure. What it lacks is an entry point for the simple "SEQUENCE of OCTET STRINGs" form. Because of that, the key converter keeps a private writeTlv helper that writes raw tag bytes 0x04 and 0x30 and works out long-form lengths itself, and the new KeyEncoder and CertificateUtils code needs a common place to turn to.

I'll add a varargs encode(byte[]...) that writes each array as an OCTET STRING header followed by its bytes into a buffer. It then puts a constructed SEQUENCE header sized to that buffer in front. I'm relying on the existing header writer for long lengths rather than copying the hand-rolled loop. The matching decode(byte[]) opens the input, requires the outer tag to be a SEQUENCE, requires every element to be an OCTET STRING, and returns them in order. A wrong tag raises Asn1DecodeException, and an IOException is wrapped in one, so callers see a single failure type. Edge cases: zero arrays should give an empty SEQUENCE, and empty arrays should give zero-length OCTET STRINGs. The key converter can then drop writeTlv and its ByteArrayOutputStream import and call encode(marker, reference).

Tests should check that encode followed by decode returns the same arrays. That includes an empty list, an empty element, and an element of 128 bytes or more to exercise long-form lengths. Decode should reject a top-level OCTET STRING and a SEQUENCE that holds an INTEGER. The converter's output bytes also need a look to confirm they are still well-formed.